On the search filter screen, the subtitle under the date filter tab does not show the text we want for the selected date range. It should show the proper short summary. It should be right both when the screen first opens and after the user confirms a date filter.

In SearchFilterActivity, the subtitle of tab 0 in filterView is set from dateFilterAdapter.getTabText(0). This happens in two places: once during setup, right after the DateFilterAdapter is built and attached, and again in the handler that hides the popup after the date filter changes. The string getTabText returns is not the one the tab subtitle should show. The adapter probably has a separate title accessor meant for this spot, and getTitle3 is the one I plan to use. I still need to check in DateFilterAdapter that getTitle3(0) gives the intended text and handles the default case with no selection.

Both call sites have to switch together. If only one changes, the subtitle on first load would differ from the one after a change. I will leave getTabText in place, because other code may still call it; that needs a look. A test should check that tab 0's subtitle matches getTitle3(0) on launch and again after a date selection is confirmed.